The code that toggles the grammar test's content panel calls setVisibility with bare numbers, 4 and 0. A reader has to remember Android's visibility codes to follow it. The same magic-number habit runs through the other panels, lists and buttons. Visibility calls should say which state they set, by name.

In TogglePanelClick, the hide branch slides grammarTest.contentLayout with a 300 ms fill-after TranslateAnimation. It then sets visibility to 4 and posts message 997 to handler4 after 330 ms. The show branch slides the panel back in and sets visibility to 0. Both literals are correct: 4 is INVISIBLE and 0 is VISIBLE. The trouble is that they are opaque, and several neighbouring classes need comments just to explain the numbers. I will swap in View.INVISIBLE and View.VISIBLE so the behaviour stays exactly the same.

I am not switching the hide branch to GONE. INVISIBLE keeps the panel's layout space, and the 997 handling probably relies on that. So I map each number to its own constant and nothing more. This file needs android.view.View imported, unless the import is already there. The same substitution goes in the other listeners and adapters, including getVisibility() comparisons against 8 and 4. Because nothing changes at runtime, a toggle test written now should pass untouched. It should check that hiding leaves the panel INVISIBLE, that message 997 is posted 330 ms later, and that showing makes it VISIBLE.